The abroad place search tests write a fake value into the HTTP client's shared authentication token so requests get past the empty-token check, then assert that they fail with HOST_NOT_EXIST. The suite should stop forging authentication state. It should cover only what can be reached without a token, so that it does not depend on the SDK's credential handling.

Right now tearDown sets HttpClient.authToken back to null and restores the coordinate type to BD09LL. The test withTokenTheRequestIsSignedAndFindsNoHost sets the token to "token". It then sends a detail search with uids "u1,u2" and an around-region search for "hotel" at a LatLng, and expects two "-6 HOST_NOT_EXIST" failures. The remaining cases already pin the token-less path: a suggestion with no query fails with "-2 EMPTY_TOKEN". I could keep the signed-request coverage by putting a token in through some other route. That would still mean fabricating credentials inside a test, which is what I want to stop doing, so I am dropping the test instead of rewriting it.

Once nothing writes authToken, the reset in tearDown and the HttpClient import serve no purpose, and both go. The coordinate-type reset stays. The companion settings test follows the same idea: its renamed test now only checks that a negative mask grants nothing, and that the values -5 and -7 still reach the preferences. What this file must keep pinning is the EMPTY_TOKEN outcome for each search that gets as far as the token check.